The fake-lock dialog names its five text views text1 through text5 and keeps the loaded fake-lock template in a field called string1. Anyone reading or changing the dialog has to look up each layout id to learn which view is the header, the intro, the fake-stop message, the long-press hint or the OK control. Please give these public fields names that say what each view or value holds. The dialog should look and behave exactly as it does now: same fonts, same dismiss on OK, same text substitution.

In onCreate, FakelockDialog inflates the fakelockdialog layout and binds five TextViews to public fields named text1 to text5, from ids textHeader, text, txt_fakestop, txt_longpress and txt_ok. It applies the fonts/font.otf typeface to each. It puts a click listener on the txt_ok view that calls dismiss. It loads R.string.fakeString into the public field string1, swaps every "###" for appstring, logs the result, and sets it on the txt_fakestop view. The numbered names carry no meaning. You only learn that text3 is the fake-stop message by tracing its findViewById call.

My plan is to rename each field after the layout id it binds, because the ids already state the roles: txtHeader, txtIntro for the plain "text" id, txtFakeStop, txtLongPress and txtOk. string1 becomes fakeString to match its resource name. I am choosing a rename only. I could use this pass to build the typeface once and reuse it across the five setTypeface calls, or to guard against a null appstring. Either would change behaviour or failure modes, though, and that is not what this task asks for. The comments about createFromAsset throwing on a missing asset and replace throwing on a null name still hold, so they stay as they are. The log call and the setText target move to the new names without changing what they print or show.

The fields and appstring are public, and I rename only text1–text5 and string1. So the main risk is callers outside this class that reach dialog.text3 or string1 directly. I still need to search the project for those uses and update them. Nothing else should need to change: the layout ids, the string resource and the constructor signature all stay the same. The field fakeString shares its name with R.string.fakeString. That is legal because one is accessed through R.string, but it is worth a second glance while reading.

A test should check that behaviour is unchanged. Showing the dialog with an app name such as "Camera" should put the substituted fakeString text into the txt_fakestop view with every "###" replaced. Clicking the txt_ok view should dismiss the dialog. A build of the whole project will catch any external reference to the old field names that I miss.